Joining MP3s goes wrong when a file in the joining list can't be read, for example when it was deleted after being added. The join fails silently. It leaves a partial output file behind, and the progress screen stays up. It should end the way a user stop does: no output file remains, and the main list is shown again.

In Joiner.run, each source block is copied by opening a stream, skipping to the offset and calling is.read(buf) once. A single read may return fewer bytes than the buffer holds, yet the whole buffer is written and totalBytes grows by buf.length, so the output can contain garbage. The FileConnection for each source is also never closed after its copy loop. When any exception occurs, such as a missing source file, the catch only prints it. The output file and connections stay open, the partial glue file stays on disk, and the display never returns to MP3Tools.mainList. isStopRequested is written from the UI thread but read on the worker, so it needs to be volatile.

I'll add a shared FileManager.readFully that loops until the buffer is full or the stream ends, and use it here and in the other cutters and the tag reader too. I'll close source after each file. In the catch I'll close os, dest, source and is inside a swallowing try, because any of them may be null or already closed. Then I'll delete outputPath and show mainList, matching the stop path below. A test should delete a listed file after it's added, run Join, and check that mainList shows and glue.mp3 doesn't exist.